The diagram panel subclasses have drifted apart in what they call the same shared state. One panel calls its view identifier a diagram type, another calls it a config type. The component model is reached under different names, and the name-to-block lookup has an unclear name. The shared diagram panel base is getting one consistent naming for these, and every subclass, the clocking panel included, has to follow or the build breaks. The clocking panel must behave exactly as it does now: same clock colours, same notes, same listener timing.

Today the clocking panel sets its identifier through `diagramType`. It reads parameters and registers its change listener through `model`, and it finds blocks through `blocks`. The SLR panel uses `configType` and a field `m` for the same concepts, and the functional panel uses `diagramType`. Once the base class exposes `viewName`, `store` and `itemsByName` in their place, these subclasses no longer compile. So the work in this file is mechanical: move each access onto the new names and leave the logic alone. I could keep the old fields as aliases in the base class so the subclasses build unchanged. That would keep two names for one thing, which is the confusion this cleanup is meant to remove, so I update the callers directly.

What must not move is ordering and semantics. The `ClockingListener` still gets registered after `initClockMap`, because `updateClockColors` expects `colorByClock` to exist before any event arrives. `updateClockColors` still filters `getParamsOfType("clocking")` for `ASSOCIATED_CLK`. It still splits the `csk` config value on colons and sets a note only when more than two fields come back. `initClockMap` still parses `num_clks` from the `ip` config before overwriting the count with 33. I am not changing any of that, and the lookup of a block by name keeps exactly its current behaviour when the name is absent.

Beyond this file, the SLR and functional panels need the same rename, and any other `DiagramPanel` subclass probably does too. A full project build will catch the stragglers. For tests, I want one that builds a clocking panel over a model with a few clocks, fires a change and checks that border colours come from the clock map. It should also check that the note appears for a three-field `csk` value and an earlier note stays for a shorter one. A compile of all panel subclasses covers the rest.